The online-config code still reaches user and app state through the old lifecycle holder, AppContextHolder. That lookup is moving to the lifecycle helper the rest of the SDK now uses. OnlineParamUtil's token-prefixed encrypt/decrypt should read the user token from that helper, so every caller agrees on one source.

Today OnlineParamUtil builds the prefix for encryptValue by asking AppContextHolder.getUserToken() and putting it in front of the AesCipher output. decryptValue asks for the same token and decrypts only when the value starts with it. The sibling classes in this package are moving their lookups to UserAppHelper: UattConfigManager, CommonRequestParams and RemoteConfigManager use it for the token, the application and related values. If this class kept the old holder, one package would draw the token from two places. So I change the import and both getUserToken calls to UserAppHelper and leave the logic alone.

The risk is that the two token sources could disagree. A value encrypted under one token would then fail the prefix check, and decryptValue would fall through. I should check that UserAppHelper.getUserToken returns the same value and handles the empty or unset case the same way. A test should round-trip a value through encryptValue and decryptValue, and should leave a string without the prefix untouched.